The pull-to-refresh listeners, this album one among them, implement SpringView's refresh callback through opaque names: an interface called g_2, methods a() and b(), and a finishing call g(). Readers can't tell which method is refresh and which is load-more. The code should use SpringView's descriptive API names so the behaviour is readable.

Right now AlbumRefreshListener implements SpringView.g_2 and has two overrides. The empty b() is the pull-up load-more hook. a() logs, calls fragment.bindAlbumHeader() and then fragment.loadTracks(), and after a fixed 1000 ms on G.mainHandler it calls fragment.refreshLayout.g() to close the spinner. Nothing in those names says which is which, so the comments have to carry the meaning. I'm moving to the library's descriptive names: OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad. Behaviour stays exactly as it is: the same call order, the same fixed delay and the same empty load-more. I'm not adding a wrapper or adapter on top of the unclear names, because that would only hide the problem.

These names have to match the SpringView API the project actually builds against, or the @Override annotations stop compiling. The sibling listeners (AlbumRefreshListener2, SliderRefreshListener, SwipeRefreshListener and others) need the same rename, and the comment that mentions refreshLayout.g() should be updated too. Any other callers of the old names still need checking. A build, plus a pull-to-refresh that still closes after about a second, is enough to confirm this.